The direct debit management screen's view model has no way to report the outcome of the switch (activate/deactivate) request to the fragment. It needs one. The fragment should see each request state once, as a one-shot event, and should be able to read the switch's checked state under a public name.

Right now ManageVellaRelViewModel keeps the toggle in _switchCheckState, a MutableStateFlow of Boolean, but nothing exposes the switch request's ResponseState. The collector that runs the toggle, VellaRelToggleCollector, probably needs somewhere to push loading, success and error states, and the fragment needs a stream to observe. A plain StateFlow holding the last state would replay a stale error or success when the view is re-collected. So I plan a nullable MutableStateFlow of ResponseState<*>. The collector sets a state and then clears it back to null, and the fragment collects only the filterNotNull view of it. This gives one-shot behaviour without switching to a SharedFlow, and a SharedFlow with no replay could drop emissions when nothing is collecting.

I'm also adding switchChecked as a getter returning _switchCheckState, so callers stop touching the underscore name. I need to import ResponseState and filterNotNull. VellaRelToggleCollector and the fragment still need a look to make sure they use these names. One edge case: two identical non-null states in a row would be merged by the StateFlow, and resetting to null between them avoids that. A test should check that a state set and then cleared reaches collectors of nullableFlow once, and that null never does.